The X43RTA web service client cannot find its X43TareasTramitacion.wsdl when it runs from a packaged jar. Today the WSDL is looked up relative to the client class's own package directory. It should be found wherever the application is deployed, because the service cannot be constructed without it.

Right now the static block builds the WSDL URL by resolving "META-INF/wsdls/X43TareasTramitacion.wsdl" against X43RTA.class.getResource("."). That puts the path under the class's package directory instead of the classpath root, which is probably not where the WSDL sits. Inside a jar, getResource(".") on a package directory can also come back null, and that breaks the lookup. Any MalformedURLException is wrapped in a WebServiceException, which __getWsdlLocation rethrows later.

I'll use an absolute resource path, "/META-INF/wsdls/X43TareasTramitacion.wsdl", so the class loader finds the file from the classpath root in both exploded and jar deployments. I'll keep the two-argument URL constructor with the bare file name as the relative part, because it resolves back to the same file and the existing try/catch stays as it is.

One edge case: if the resource is missing, getResource returns null. The URL constructor with a null context just parses the bare name, and that probably produces a MalformedURLException, which still ends up as the wrapped WebServiceException. The WSDL's real location in the built artifact still needs checking. A test should confirm that the resolved location is non-null and points to the WSDL when the client runs from a jar.